Some sprite sheets and decoded images come back unusable. When a sheet holds only one tile covering the whole image, or when the transform applied to a decoded image does nothing, the bitmap that callers keep has already been recycled. Such images should stay drawable.

In the tile-splitting routine, after the tiles are cut from the sheet, the source `bitmap` is always passed to `recycle`. This assumes every tile is a new bitmap. If the sheet is one tile the size of the whole image, the cut can return the sheet itself, so `bitmaps[start]` is the same object and gets recycled along with it. The decode path has the same problem. It builds `bitmap` through a matrix transform and then recycles `sourceBitmap` without a check, but with an identity matrix the transform can give back the source object, and the kept result is then dead.

The simplest fix is an identity check before each recycle: skip it when the kept bitmap is the source. Always copying would also work, but it costs memory for nothing. Only the single-tile case needs the guard, because with several tiles none of them can be the sheet. Tests should show that a one-tile sheet and an identity-matrix decode both give bitmaps that are not recycled, and that multi-tile sheets still recycle their source.